Tests that check what the stub server received each reach for it by hand. They load StubServer through the system class loader, reflect on its received map and create the per-path list with getOrPut. BackgroundTest also runs its own timed polling loop. This boilerplate is copied between tests and is fragile. Tests should get a path's received bodies with one simple call and wait in the shared way.

Right now BackgroundTest and ArtViewModelTest each pull StubServer's static received field through ClassLoader.getSystemClassLoader(), cast it unchecked to a map of lists, and getOrPut a synchronized list for the path. They need the system loader because the runner starts the server outside Robolectric's sandbox loader. BackgroundTest also polls for up to 20 seconds by hand, idling the main looper and sleeping 50 ms, although the shared waitFor helper already exists. StatsPipelineTest, which is not sandboxed, does its own getOrPut on the map.

I'll put the lookup in one place. StubServer gets a receivedOn(path) that creates the list if it is missing. AppTestRunner gets a static received(path) that reflects on that method through the system loader. The reflection then touches only a method returning a plain List, so nobody casts the map or duplicates the creation of the list. BackgroundTest switches to waitFor. I should check that waitFor idles the main looper, as the old loop did, or the home screen's event may never get sent. The test should still find f000_hp_show in the /stats/104 bodies and assert pn is 6.